The PGF image reader has three problems. Reopening a file with a new header can leave tiles from the previous image cached. The image info it reports always says 3-band 8-bit RGB, whatever the file actually contains. When a native read or bitmap-extraction call fails, the reader throws but leaves the native image, stream and file handle open. Cached data should match the current file, reported models should match the header, and failed reads should release their native resources.

When a header is read, the current code sets `info` to null so that the reader counts as open only after the new header completes. It does not touch `rasterCache`, so rasters decoded from an earlier image can still be served after a reopen. I'll clear `rasterCache` at the same place where `info` is reset. Building the `ImageInfo` currently hardcodes `StandardModels.SM_3BAND_8BIT_BANK` and `StandardModels.CM_RGB`. I'll use `info.sampleModel` and `info.colorModel` instead. That assumes the header-reading code fills those fields for each file, which I still need to check, along with what happens for grayscale or alpha PGFs.

In the tile read, a nonzero result from `Image_Read` or `Image_GetBitmapRGB` throws a RuntimeException. Only the success path reaches `DestroyImage`, `DestroyFileStream` and `CloseFileHandle`, so every failure leaks native handles. I'll call those three in the same order on each error branch before throwing. The `mem` buffer is already freed before the second check. A try/finally around the native section would be tidier, but its boundaries would have to fit how these handles are opened, and explicit cleanup on the two known error paths is the smaller, clearer fix. A test should reopen a reader on a different file and check that it gets no stale tiles. It should also check that the reported models match a non-RGB file, and that a forced read error still releases all three handles.